Reporting a sync API error should not depend on the dependency-injection graph being built. Today the error text is stored only after the application component has been fetched just to read two strings. The stored "latest_api_error" message should stay exactly the same.

Right now `reportApiError` in the `OnSyncError` companion asks `CommonInjector.applicationComponent()` for a `resourceRetriever()`. It uses it only to read `R.string.api_error` and `R.string.sync_last_error_warning_second_line`. It then formats them with `Locale.ENGLISH` and puts the result under "latest_api_error" in `VelratoAppBase.prefs`. Pulling the whole component for two string lookups ties an error-reporting path to the injector. If this runs early or from a context where the component is not ready, it probably fails while trying to report a failure. The prefs are already reached through `VelratoAppBase`, so `VelratoAppBase.instance` can serve as the string source. Its `getString` calls need no other change. That drops the `CommonInjector` import from this file.

Other classes still build components from `CommonInjector`, so I keep this change local and leave the injector alone. Nothing else has to change here. The prefs key, format and argument order stay as they are. A test should pin down that after `reportApiError("x")` the "latest_api_error" pref holds the two resource strings around "x" in the same "%s: %s %s" layout.